The notification settings screen gates the lock-screen and status-bar-temperature options on raw API level numbers (21, 16, 26). These are hard to read and easy to get wrong. The checks should use the named SDK version codes, matching the cleanup elsewhere, with no behaviour change.

In the preference fragment, the lock-screen option is removed from root when SDK_INT is below 21. The status-bar temperature option is removed through its own parent when SDK_INT is below 16 or at least 26. The comments explain the ranges, but the bare numbers make the reader map levels to releases in their head. Across the project the same magic numbers are being swapped for Build.VERSION_CODES names, and raw literals for Configuration, View, PackageManager and Context constants. This screen should follow suit.

I replace 21 with LOLLIPOP, 16 with JELLY_BEAN and 26 with O. These are the same integer values, so the comparisons and the behaviour do not change. I keep the exact operators: strict less-than on the lower bounds, greater-or-equal on O. The existing comments stay, because they still describe the ranges. Tests, if any, only need to confirm that each option is still present or removed at the boundary levels 15/16, 20/21 and 25/26.